Across the playback package, Compose's MutableState is imported under the unclear alias Y_2. Signatures such as KeyAwarePlayerView's constructor read as an opaque type. The code should refer to MutableState by its real name so readers can understand it at a glance.

Right now KeyAwarePlayerView imports androidx.compose.runtime.MutableState as Y_2 and declares isControllerVisible and isHolding as Y_2<() -> Unit>. The alias adds nothing and hides that these are Compose state holders. The same alias appears in ControllerViewFactory, delayedHide, RouteCallback and RouterEffectLambda, so I'm dropping it across the package rather than in one file. Otherwise the naming would be inconsistent and readers would have to track two names for the same type.

This is purely a rename at the import level. The type is identical, so the property types, constructor shapes, the PlayerView superclass and the dispatchKeyEvent behaviour all stay the same. I only need to check that nothing else in these files already uses the plain name MutableState in a conflicting way. I also need to check that no remaining file still references Y_2, or compilation breaks. No behavioural test is needed; a clean compile of the package is the real check.